On the group info screen, the leave-group button stays disabled after a leave request finishes, even when the request fails, so the user cannot retry. The group info pages can also lose track of their fragments after the pager re-creates them. Both should keep the screen usable.

The response handler checks category 18 for group actions, with sub-category 4 meaning rename and 3 meaning leave. Only the success branch under resultCode == 0 acts on the response. Since mBtnGroupExit is probably disabled when the leave request goes out, a failed leave leaves it disabled for good. The fix is to re-enable mBtnGroupExit whenever a category 18 / sub 3 response arrives, before the result code is checked. That covers failures without repeating the call in each branch. A test should send a failing leave response and check that the button is enabled again.

The pager adapter keeps fragments in mItems, but when the FragmentManager restores a fragment, super.instantiateItem returns that restored instance without calling getItem, so mItems can hold stale objects. I'll override instantiateItem to store the fragment it returns at that position. I'm not fully sure getItem then returns the stored entry rather than building a new one. That needs a look, along with a test that rotates the screen with the -2L two-tab case.